The key-binding dialog does not build against the current UI API. Its content container sets its layout through a call the other dialogs are dropping, and its help text is given a font where a text colour belongs. It should build and show its text properly again.

Right now the dialog's content container gets its small font and Insets2(1,1,5) through setLayout. The same kind of call is moving to addChild in the sibling dialogs and screens (ConfirmDialog, CreditsScreen, GameHost), so I use that form here too instead of keeping a one-off, with the same small font and the same insets. The second problem is the TextPanel that carries the help text. Its third argument is meant to be a colour, as the server list's column headers show with TextPanel(text, font, color). The dialog passes ServiceLocator.getLabelFont() there, and that returns a FontRenderer. The fix is getLabelColor(). I still need to confirm that accessor exists in ServiceLocator and returns an RgbaColor.

Everything else in the dialog stays as it is: the title, the fonts on the content, the ESCAPE and BACKSPACE hints, and the sizing from getPreferredSize. A test should open the dialog and check two things. The content must lay out its children with the small font and insets, and the help text must render in the label colour at its preferred size.